The camera choice dialog in CameraSelectDialogFragment gets its width from a local display.ScreenUtils helper, while other screens are moving to the shared library utilities. Size the dialog from the picture-selector library's screen-width utility so screen-size code lives in one place and the local helper can go.

Today, in E(), the fragment takes its dialog window and calls setLayout with the width from ScreenUtils.getScreenWidth(j()) and a height of -2 (wrap content). It then sets gravity 80 (bottom) and the PictureThemeDialogFragmentAnim animation. Related code is dropping the local display and screen helpers in favour of library classes. FolderPopupWindow switches to DensityUtil from com.luck.picture.lib.utils, and the adapters switch to the blankj ScreenUtils and SizeUtils. This dialog belongs to the picture-selector side, so DensityUtil is the natural fit here rather than the blankj helper.

I'll call DensityUtil.getRealScreenWidth(j()), which takes the same context argument. The "real" variant may count system bars or cutouts differently from the old helper. It needs a check on a device with a gesture nav bar, so the dialog still spans the full width and isn't clipped. The height, gravity and animation stay as they are. A test should confirm the window width equals the full screen width and the dialog stays anchored at the bottom.